FilterTest has its own private copy of the scroll-to-end helper, and NewLoadsTest has another private copy with the same scroll and idle steps. Keep one shared helper so the two tests cannot drift apart and the scrolling behaviour is defined in one place.

FilterTest has a private static scrollToTheEnd that calls smoothScrollBy(0, 100_000) on the list, idles the main looper for two seconds, and then calls waitForRequests(). NewLoadsTest has a private scrollToTheEnd with the same scroll and idle but no waitForRequests. The duplication is the problem: if one copy changes, the two tests start scrolling differently.

I'll widen NewLoadsTest's helper to package-private and delete FilterTest's copy. I won't fold waitForRequests into the shared helper, because NewLoadsTest's callers probably rely on it not waiting. In aFleetFilterPagesOnceAtTheEndAndRestartsOnRefresh I'll call NewLoadsTest.scrollToTheEnd(list) and then waitForRequests() myself, which keeps the old order of operations. The helper loses its throws Exception, which the call site doesn't need. The existing assertion still checks that the list grows to seven titles after one page load, and that is enough to confirm nothing changed. I should also check for any other callers of FilterTest's private helper.